When a conversation is long-pressed and deleted, and the list reloads before the deletion finishes, the deleted conversation stays visible in the interaction list and the menu count is not updated. The deleted row should disappear even after a reload, and the other rows, group discussions included, should remain.

Right now onConversationDelete calls datas.remove(dto) with the DTO captured at long-press time. That removal relies on the list still holding that same row. If a refresh replaces the list's rows with fresh PmClassifyDTO instances, the captured DTO probably no longer matches anything, so nothing is removed. changeMenuCount still runs with the stale DTO. I'd rather not depend on equals() on the DTO, since I can't be sure how it is defined. Instead I'll find the row by identity: the same type, then uid for TYPE_PERSON or forumId for discussion groups. I'll remove it and hand the removed row to changeMenuCount so the count reflects current data. If no match is found, the original DTO is still used.

For the test, I extend the existing case. After a reload, the discussion group "一年级1班讨论组" is at row 1. I long-press it, refresh, wait, and confirm the delete. Then "李小明" must remain at row 0 and "课程消息" must take row 1, which shows the group was matched by its id.